Some parameter names in the DbDao interface do not say what they hold. The config-menu lookup calls its third argument `type`, and the channel-list lookup calls its argument `code`. Callers and readers can be misled about what to pass. The names should match their real meaning, with behaviour unchanged.

In DbDao, `fetchConfigMenuEntity(appName, region, type)` takes a string that the doc comment also calls "type". The surrounding cleanup treats it as a menu name, so I rename the parameter `name` and change the comment to match. The comment should still say that entity ids are built from appName, region and key, so the name is not part of the id. `fetchChannelList(String code)` is ambiguous in a codebase that also has error codes, next to `fetchConfigErrorEntity(int code)`. It takes a region code, so `regionCode` is clearer.

This is an interface, and Java parameter names are not part of the signature, so callers need no change. Implementations can keep their own names, though they should probably be aligned, and I still need to check them. It matters whether the implementation uses the argument in a query where the name is bound, as with Room `:type` placeholders. If so, the annotation placeholder and the parameter name must stay consistent. No behaviour changes, so a compile check and the existing DAO tests are enough.